The island-size placeholder code in the MVdWPlaceholderAPI hook, and in the matching PlaceholderAPI hook, is noisier than it needs to be. It wraps string concatenations in String.valueOf, and it qualifies inherited helper calls with MVdWPlaceholderAPI.this where the plain call reads the same. I want both hooks tidied so they are easier to read and keep in sync. Placeholder output must stay exactly as it is, for example "NxN" on an island and the existing no-island values otherwise.

Today each branch (ASkyBlock, AcidIsland, BentoBox, uSkyBlock) reads an int size and builds the value with String.valueOf(size + "x" + size). That expression is already a String, so the valueOf wrapper adds nothing. In the BentoBox and uSkyBlock branches of the MVdW hook, isOnBentoBoxWorld, isOnUSkyBlockWorld and getUSkyBlockIslandRadius are called through MVdWPlaceholderAPI.this. The class extends Methods, so those helpers are inherited. Inside what is probably an anonymous replacer, the unqualified name should still resolve to the enclosing instance, unless the anonymous type itself declares a method with one of those names. I'll check that before dropping the qualifier.

The fix is purely syntactic. I'll return or assign size + "x" + size directly and call the helpers without qualification, leaving every condition as it is. I'll also leave the fallback of " " in the MVdW hook and "" in the PlaceholderAPI hook alone, since this is not meant to change behaviour. In the PlaceholderAPI hook the constructor parameter becomes plugin and is assigned with this.plugin, which reads more clearly than cls. The remaining calls there already go through the methods field, so they need no change.

A test should check that, for a player on an island with a given protection size, each provider branch still yields the exact "NxN" string. It should also check that players off an island still get the same fallback value per hook. Beyond that, compiling cleanly is the main assurance that the unqualified calls resolve to the right methods.